When an article has several prices in the same plant cost price list, each with its own start date, nothing in the tests checks which one the lookup returns for a given date. We want it confirmed that the newest price whose start date lies on or before the asked date is used. Otherwise a price change inside one list could be silently ignored.

The setup builds fixture rows with the `detail` helper: a cost price list detail id, what looks like the list id, the product id and a price. Today each product has at most one entry per list, so the tests only show that the right list is picked for a plant and that dates outside the period give null. Whether the lookup prefers the newest started entry over an older one in the same list is not checked, and that is the case that matters when a price changes during the year. I am not changing the lookup itself, so these cases check how it already behaves.

I add a third product, 7900703 with code 'PL79PC', and give it two details in list 7900701: 3.0 with the helper's default start date, and 3.5 whose STARTDATE I then move to 2026-03-01. A new test asks for 2026-06-01 and expects 3.5, then asks for 2026-02-01, before the newer price starts, and expects 3.0. I still need to check that the helper's default start date falls before 2026-02-01. The new product keeps the existing assertions for the other products unaffected.